The comparison procedures in this frame (rowAtMost, rowAtLeast and the eight group-name checks) are hard to read. Each one declares a generic `obj`, stores the comparison primitive in a local long before it is used, and builds the unbound-variable message through a throwaway array. The result is noisy code where the logic that matters, namely which value is compared to what and with which operator, gets lost. I want these procedures tidied so each reads plainly, with the same behaviour: same error text and type, same operators, same literals, same results. The sibling frame should get the same treatment so the two stay consistent.

Every procedure in this frame follows one shape. It reads a captured variable, `row` for the two range checks and `name` for the group checks. If the value is an instance of `Package`, it signals a runtime error saying "The variable … is not bound in the current context" of type "Unbound Variable". Otherwise it uses the value. Then it passes the value and a fixed operand to `runtime.callYailPrimitive` with a primitive, a location literal and an operator symbol. `rowAtMost` uses `Scheme.numLEq` against `Screen1.Lit678`. `rowAtLeast` uses `Scheme.numGEq` against `Screen1.Lit96`. The group checks use `runtime.yail$Mnequal$Qu` against literal strings "Grupo A" through "Group D".

Nothing here is functionally wrong. The problem is readability. The primitive is fetched into a local (`numberCompare` or `moduleMethod`) at the top of the method, before the bound check. That makes it look as if the choice of primitive depends on something, when it never does. The local `obj` says nothing about what it holds, and `objArr` exists only to be handed to `strings.stringAppend`. The comments also sit awkwardly. The note that `row` is compared numerically is attached to the primitive local rather than to the comparison, and in `rowAtLeast` the inclusive-bound note sits above the primitive fetch.

My approach is to keep the branch structure exactly as it is and make three changes. I rename the holder to `rowValue` or `nameValue`. I inline the message array into the `stringAppend` call. I reference `Scheme.numLEq`, `Scheme.numGEq` and `runtime.yail$Mnequal$Qu` directly in the `callYailPrimitive` call, and move the comments next to the return they describe. I could factor the bound check into a shared helper, since it repeats ten times here and more in the sibling frame. I'm not doing that, because each procedure is meant to stand alone, and the existing comments already describe each test as self-contained. Dropping the local means `NumberCompare` is no longer referenced, so its import goes. `ModuleMethod` stays imported because the class still relies on it elsewhere.

Evaluation order matters here. Today the primitive field is read before the bound check, and afterwards it is read after. These are static fields that should already be initialised, so reading them later should make no difference. I still want to confirm they are never reassigned during a call. The error literals must stay as they are: `Screen1.Lit3434` for `row`, and `Screen1.Lit184` for `name`. The location literals (`Lit3435`, `Lit3436`, `Lit3441` through `Lit3448`) and the operator strings "<=", ">=" and "=" must not move between methods.

The sibling frame that compares `choice` against the notification labels has the same pattern and gets the same rewrite, with `choiceValue` as the holder. Its own name literal `Screen1.Lit3295` and its location literals stay unchanged. I'll check that nothing else in either class used the removed locals or the import.

A test should cover three things. Both range checks must include their endpoints: a row equal to the bound operand passes `rowAtMost` and `rowAtLeast`. Each group check must match only its exact label, so "Grupo A" matches the first check and not "Group A". When the variable holds a `Package`, the raised error must carry the same message and the "Unbound Variable" type as before.